The main activity carries some needless clutter. An unchecked-cast warning suppression covers the whole class. A couple of single-use local variables do nothing but hold a value that is passed straight along. An import exists only to type one of those locals. The star-rating binding also casts the native ad's rating to Double before converting it to a float. The class should be tidied so it reads plainly and lets the compiler report real warnings, while ad initialization, ad loading and rating display behave exactly as before.

The class is annotated with @Suppress("UNCHECKED_CAST"). That hides unchecked-cast warnings anywhere in it, including any new ones. Inside the initialization block, `flag` holds `d0.M2` only long enough to pass it to `ul2.j.f.a(...)`. In the AdLoader construction, `ad: cm2` holds the result of `builder.l7()` only to hand it to the `d_2` constructor. That local is probably the only reason `e.b.b.a.f.a.cm2` is imported. In the native ad binding, `nativeAd.e()` is cast with `as Double` before `toFloat()`. That cast is redundant if `e()` already returns a Double-compatible type, and a cast to `Double` is not an unchecked cast anyway.

I will inline both locals and drop the `cm2` import once nothing else references it. I still need to grep the file to confirm `cm2` appears nowhere else. I will also remove the class-level suppression. If the compiler then reports genuine unchecked-cast warnings, I would rather see them and handle each at its site than keep a blanket annotation. Inlining keeps the order of evaluation, and `builder.l7()` stays inside the try, so a RemoteException still leaves adLoader null. The comment about the listener being posted via `no2` still sits directly above its condition.

For the rating, the code is already inside the else branch of the `nativeAd.e() == null` check. The concern is whether calling `.toFloat()` directly compiles: it does if `e()` is declared as a non-null Double. If it is a platform or nullable type, I may need `!!` or a smart cast instead, so I will check the declared return type before dropping the cast. Behaviour should not change. A quick check is that an ad with a rating still shows the stars with that value and an ad with no rating hides them.